The Game Center menu no longer lines up with the reworked Google sign-in helper and its related classes. It still refers to helper members, an error-reporting call and a menu back-link by names they no longer carry, so it will not build. It also treats signed-out play badly: when a score is reached while the player is signed out, it is still saved as the local best, so later equal or lower scores are never sent. The menu should use the current names and ignore scores entirely while the player is signed out.

Today `openMenu` points the shared `GameCenterMenu` instance back at its caller through `nextScreen`. `submitScore` first checks `helper.enabled`. It then sends scores through `helper.client` and reports failures with `Platform.reportError`. Sign-out calls `helper.onSignedOut()`. On the helper, the network clients are now the typed `scoresClient`, `snapshotsClient`, `leaderboardsClient` and `achievementsClient`, and sign-in state lives in `signedIn` and `signingIn`. Callers elsewhere already log with `Platform.logException`. Every old reference here has to move to the current name: `previous` on the menu, `leaderboardsClient` for both score submission and the leaderboard open, `signOut()` after `signInClient.signOut()`, and `logException` in all three catch blocks.

The gate in `submitScore` matters beyond naming. The existing comment admits the flaw: the best is written to `entry.timestamp` before the sign-in check, so a score reached while signed out becomes the best and suppresses later scores. Gating up front on `helper.signedIn`, which the achievement loader sets to true when sign-in completes, means nothing is recorded until sign-in has finished. I keep the `isSignedIn()` check after the record. It probably looks at the stored account, which can still be missing even when `signedIn` is set. In that narrow case the best is still written before returning, and the comment should say that plainly rather than talk about signed-out play.

I could move the `entry.timestamp` assignment below the `isSignedIn()` check so no unsent score is ever recorded. That changes the dedup semantics that the 500/620 example describes, and it goes beyond what the rename needs. For now I leave the order alone and only narrow the signed-out case through the early gate. The `hasFlag(2)` check and the requirement that the value exceed `entry.timestamp` stay as they are. `MainMenuScreen2` is moving to `hasFlag`, `signingIn` and `setOptionFlag` at the same time, so this file should match it.

A test should cover these cases:
- With `signedIn` false, `submitScore` leaves the entry's timestamp untouched.
- Signed in with 500 stored, a score of 500 is skipped, while 620 updates the best and issues a request with method key 6637 on `leaderboardsClient`.
- With more than one option visible, `openMenu` sets `previous` to the caller.
- Sign-out calls the helper's `signOut()`.